The upload speed test code carries leftover clutter: an unused value built on every speed reading, a needless boxing round trip before rounding, and a redundant cast when adding to the running upload total. It should be tidied up so it is easier to read, with no change to the reported speeds.

In the speed calculation, a BigDecimal is built from uploadedKb and then never used. It probably cannot throw when uploadedKb is a plain integer count, but I should confirm the field's type. If it could throw, the catch would leave speed at 0, and dropping the construction would change that. The rounded value goes through Double.valueOf only to be unboxed again by roundTo, so passing the primitive directly gives the same result. In the upload loop, the explicit (int) cast on bytesWritten / 1024 is redundant: a compound += already narrows to the type of uploadedKb. The only exception would be a wider uploadedKb paired with a long count, and that only matters far beyond realistic sizes.

The same cleanup applies to nearby code: the same boxing in DownloadTest, an unused loop label, and similar redundant wrappers elsewhere. A test should pin down that speed is 0 for a negative count, that a known byte count and elapsed time give the same value rounded to two places, and that the running total grows by whole kilobytes.